Each lazily loaded image opens a network stream that is never closed after decoding. A long list of remote images can leak connections and file handles. Every stream opened to fetch an image should be closed once it is read, whether decoding succeeds or fails.

In doInBackground, LazyLoadImageTask casts objUrl.getContent() to an InputStream and passes it straight to Drawable.createFromStream. It then stores the result through imageView.storeDrawable and returns it. Nothing closes that stream. If decoding or storing throws, the catch returns null and the stream is still left open. I want to open the stream in a try-with-resources block around the decode, the store and the return. That closes the stream on every path, including the early return, and is less code than a finally block. A failed close throws IOException, which the existing catch on Exception already turns into null. Keeping storeDrawable inside the block means the stream stays open a little longer, but that is harmless.

The same leak exists in LazyImageView's file-cache read, which opens a FileInputStream and never closes it. That read should be wrapped the same way. Its catch then has to widen from FileNotFoundException to IOException, because close can throw, and the now-unused import goes away. A test should check that the stream is closed after a successful decode and also when decoding throws.